The event handler and many sibling classes return the Kotlin unit value through a field called `Unit.a`. The real kotlin.Unit exposes only `Unit.INSTANCE`, so these references do not compile against the standard library. Every such return needs to use the standard singleton.

Each branch of this handler's invoke returns `Unit.a`. That covers the legacy article path, the section "더보기" landing link and the quick-menu item, and the same reference is spread across lambdas, factories and suspend bodies elsewhere. The kotlin.Unit object publishes its single value as `INSTANCE`, so `Unit.a` resolves to nothing in a normal build. I could add an alias field or a local shim type named Unit. That would leave two notions of unit in the codebase and break interop with Kotlin callers that compare against the real singleton. Referencing `Unit.INSTANCE` directly is the simplest fix.

Behaviour stays the same. The navigation-then-log ordering is unchanged, including the case where a failing openPath skips the log. The other affected classes need the same substitution. In some of them, `yf1` and `Continuation2` types also need replacing with kotlin.coroutines.Continuation. A check should confirm the module compiles and that invoke returns `Unit.INSTANCE` for all three cases.